Building an API client with the right access token is copied across the app. The sign-up screen, the feed sync, the sync adapter, the customer resource and the device service provider each assemble one by hand. The password-reset screen borrows the client builder and error-toast helper from the sign-up activity, so one screen depends on another's internals. I want one shared place that builds the app-token client and the account-token client, and one shared way to show a failed request's backend reason. A refused request should also carry that reason in its exception message.

Right now `RegistrationActivity` carries two public statics. `appClient` builds a `DefaultClient` from the access token in a `SharedPreferencesCredentialStore` over the default shared preferences. `showFailure` toasts the `RequestError` from a `RequestException`, or a default string. `ForgetPasswordActivity` calls both through `RegistrationActivity`. Elsewhere the same client building is written out inline. `FeedSyncUtils` does it for the app token. `FeedSyncAdapter` and `CustomerResource` do it for the account token taken from `AccountManager` user data under `KEY_AUTHTOKEN`. `AutoplusModule.provideDeviceService` does both, picking one by whether an account exists. Each copy is a chance to read the token from the wrong place.

I'm moving both client builders into `AuthUtils`. It already deals with tokens and exposes `getCredentialStore`, so `appClient` can read through that store instead of constructing one over the default preferences. I still need to check that `getCredentialStore` returns the same backing store the inline code used, or the app token could come up empty. I'm adding a sibling, `accountClient(context, account)`, for the `AccountManager` path. I'm also not keeping the helpers on `RegistrationActivity` as forwarders. Every caller switches, so an activity stops being a utility class. The failure toast moves into `ToastUtils`, which `ForgetPasswordActivity` already imports. Alongside this, `RequestException`'s message becomes the backend's reason: the `OAuthError` description, else the `RequestError` error, else "HTTP " plus the status. Parsing moves into a static helper so the constructor can chain.

There are edge cases to hold on to. `FeedSyncUtils` relies on the token being read on every run, because `ClientTask` retries after a new token. So `appClient` must read the store per call and never cache. `provideDeviceService` no longer needs its `SharedPreferences` parameter. It still decides app versus account at provision time. `CustomerResource` passes whatever `AccountUtils.getAccount` returns, as before, so a missing account behaves as it did. Dropping the now-unused imports across these files is part of the job.

A test should check three things. First, `appClient` carries the currently stored app token, and a later write is seen on the next call. Second, `accountClient` carries the account's `KEY_AUTHTOKEN` user data. Third, `RequestException` messages match each case: the description for an OAuth error body, the error field for a plain error body, and the HTTP status fallback for a non-JSON body, with `getError` still returning the parsed error. The failure toast should show the backend reason when present and the given string resource otherwise.